The codebase checks whether a list is empty through several near-identical helpers spread across packages: ListUtils, ListUtil in two packages, and ListUtil in com.zenratra.library.utils. I want every caller, starting with GiftNumberPopup, to use one shared emptiness check. Keeping several copies invites drift and confusion.

GiftNumberPopup calls com.obmelix.util.ListUtils.isNotEmpty on the list from getNumbers(). It sets up the adapter only when that list is non-empty, so an empty or null list leaves the popup at size 0. Other callers use com.obmelix.util.ListUtil, com.zenratra.library.util.ListUtil or com.zenratra.library.utils.ListUtil for the same kind of check. I am consolidating on com.zenratra.library.util.CollectionUtil and keeping its isNotEmpty/isEmpty names, so each call site only needs a new import and a new class name. I am not adding a fifth variant.

What matters is that the behaviour does not change. CollectionUtil.isNotEmpty must treat null as empty, as the comment here says getNumbers can return null at first. Otherwise the popup would throw where it now just stays empty. I still need to check CollectionUtil's null handling. A test should pin down null, empty and single-element inputs for both methods. The other call sites change in the same way. After that, the old helpers can probably be deleted once no references remain.